On instruments that offer guaranteed stops, such as US500, the order ticket should show the loss the guaranteed stop would cap, and the position opened from that order should actually carry the guaranteed stop. Today this is not verified, and users depend on it.

The flow runs from the instrument details screen: I enter an amount, tap the trade button, and an OrderBottomDialog opens with its FragmentOrderBottomSheetBinding. Its marginInfo section is where the guaranteed stop's loss should appear. After the user confirms with buttonComponent, the fake broker behind AppHost.server records the position. The ticket and the stored position probably still need work in the other files so that a guaranteed-stop instrument really fills in the stop and flags the position as guaranteed. I'll keep that part tentative until I have checked those files.

The test should cover both ends. The first end is a shown text in marginInfo containing "50", the loss figure I expect for US500 at amount 1. The second end is a broker position for US500 with guaranteed set and stopLoss above zero. I use waitFor throughout because the dialog, the prices and the position all arrive asynchronously. I also filter on isResumed so I pick the live sheet and not a stale fragment.